The hand-written Moshi adapter for `Register` declares its per-type adapter properties without types. The compiler probably cannot infer the generic type from those lookups, so the adapter likely does not build. Even if it does, its reads and writes are not type-checked against `Int`, `String`, `Float`, `Boolean`, `Office` and `Vehicle`. The adapter should build and keep its current JSON behaviour.

In `RegisterJsonAdapter`, each of `intAdapter`, `stringAdapter`, `floatAdapter`, `booleanAdapter`, `officeAdapter` and `vehicleAdapter` comes from `moshi.adapter(type, emptySet(), name)`. That overload takes a plain `Type`, so nothing ties its type parameter to the class passed in. A property with no declared type gives Kotlin nothing to infer it from, so it probably fails with a type-inference error or falls back to a useless type.

The fix is to declare each property as `JsonAdapter<Int>`, `JsonAdapter<String>`, `JsonAdapter<Float>`, `JsonAdapter<Boolean>`, `JsonAdapter<Office>` and `JsonAdapter<Vehicle>`. I am choosing this over casting at each use site because the lookup arguments stay as they are and each property states its type once. The primitive lookups keep `javaPrimitiveType`, and the trailing property name still only feeds error messages. `OfficeJsonAdapter` has the same pattern and gets the same kind of annotations, with `JsonAdapter<Double>` in place of `JsonAdapter<Float>`.

The doc comment says a JSON null for office or vehicle is kept as null. Declaring `JsonAdapter<Office>` rather than `JsonAdapter<Office?>` should not change that, since `fromJson` is probably still seen as nullable from Kotlin. I will check how those results are assigned.

A test should round-trip a `Register` with every field set, and one whose office and vehicle are JSON null, and confirm both come back as null.